Binary nodes in the parsed expression tree are typed as the callable function interface. Callable functions and tree nodes are being separated. BinaryExpression needs to be a tree node that the evaluator walks through a visitor, with its operands typed the same way.

Right now BinaryExpression implements Expression, and its left and right operands are stored, accepted in the constructor, and returned from getLeft and getRight as Expression. Elsewhere Expression is becoming the callable function type (FunctionCall now holds an Expression plus Expression.Arguments, and ArgumentSetValue wraps one). Parsed tree nodes instead implement Visitable and get evaluated through ExpressionVisitor, as in EntityVariableImpl. A binary node belongs on the tree side, so I am switching its interface to Visitable and retyping the operand fields, constructor parameters and getters to Visitable. I am not wrapping each operand in an adapter, because that would keep two hierarchies tangled together.

The null checks through Objects.requireNonNull stay. So does the structural equality over op, left and right that the class doc describes. BinaryExpression also needs an accept(ExpressionVisitor) method that dispatches to the visitor, and that part of the file still needs a look. The parser code that builds binary nodes from the operator that operatorOf returns has to pass Visitable operands. Any caller that uses getLeft or getRight as a function needs checking too. A test should parse something like "1 + 2 < 4" and check the result is Boolean true, and that nested binary nodes evaluate through the visitor.